When the gallery attach screen asks for camera and storage access, it requests a set of permissions that may not match what it later checks before continuing. If the two differ, allowing access may still leave the user stuck at the prompt instead of reaching the photos. Granting access should be enough to continue.

In `AttachPhotoActivity`, `startIntents` checks `hasCameraAndStoragePermissions`. If that check fails, it calls `ActivityCompat.requestPermissions` with a hand-built array of `Manifest.permission.CAMERA` and `filesStoragePermission()`. `onRequestPermissionsResult` then calls `startIntents` again. So the list requested and the list checked are kept separately. If the check needs anything the array leaves out, such as a media permission that differs by Android version (still needs a look), the recheck fails after the user allows. The flow then loops or stalls.

Rather than patch the array, I want one list in utils, `cameraAndStoragePermissions()`, that the request uses. The check probably should draw on the same list, so the two cannot drift apart. That makes the `Manifest` and `filesStoragePermission` imports here unneeded. A test should open the gallery screen, grant exactly what it asks for, and confirm it goes on to pick and return a picture.